In MyTicketFragment, the local variables that hold the footer confirm button during a ticket transfer have names that are misspelled and inconsistent with each other ("btfootertransfer" in one place, "btfootertansfer" in another). They should get one clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In two places MyTicketFragment looks up R.id.footer_confirm_button from rootView and casts it to a Button. Where the transfer starts, it disables the button through AppUtils.disableButton while the non-cancelable transferProgressDialog shows. In the branch that does not log the user out, it re-enables the button with AppUtils.enableButton before dismissing the dialog. The first local is called btfootertransfer and the second btfootertansfer, which is missing an "r". Both hold the same view, so the mismatch is only noise, and a search for one name misses the other. I am naming both confirmButton, which matches the resource id.

I am leaving the per-site findViewById lookups in place rather than caching the button in a field. Caching would touch fragment lifecycle and view recreation, which goes beyond a rename. Each variable is local to its block, so nothing elsewhere needs to change. No test is needed beyond confirming that the file still compiles and that the button is still disabled and re-enabled as before.